The shop repository's network calls for account balance and shop listing use serializers that carry no element type, so the results of those calls lose their type. Balance refresh and the product list should get fully typed DTOs, the same way the login and privacy calls do.

Today refreshBalance and the shop loader pass MyAccountDto.serializer() and PayShopDto.serializer() into api.sendGetAndParse. The companion classes behind those calls, MyAccountDtoCompanion and PayShopDtoCompanion, declare serializer() as returning a raw KSerializer. So the generic on sendGetAndParse probably cannot infer MyAccountDto or PayShopDto. That leaves .data and then dto.jifen or response.data.forEach on an untyped value.

The fix has two parts. I give each companion's serializer() a parameterised return type: KSerializer<MyAccountDto> and KSerializer<PayShopDto>. I also write the calls as MyAccountDto.Companion.serializer() and PayShopDto.Companion.serializer(), matching SysInitDto.Companion and UserDto.Companion in PrivacyManager and LoginRepository. Those two call sites are moving from getDecoded to sendGetAndParse at the same time, so every caller ends up on one entry point.

The caching behaviour stays as it is. cachedShop is still returned unless forceRefresh is set, and the balance parsing still trims jifen before converting it. The serializer objects themselves do not change either.

A test should check two things. refreshBalance should parse a jifen string into the plain number string. The shop call should map items with a non-empty trimmed id and skip the others.